The track-info listener in Audio535652 opens and closes its dialogs with bare numbers (3 for the "getting track info" progress dialog, 2 for the track-info dialog). That is hard to read, and it can silently drift from the ids the activity switches on. The calls should refer to those dialogs by name.

Audio535652_TagsListener.onTrackInfoLoaded calls activity.removeDialog(3) before it fills in the track fields. At the end it calls showDialog(2). Nothing at the call site says that 3 is the progress dialog and 2 is the track-info dialog. If the activity ever renumbers them, this listener breaks without any warning. Audio535647 already has named ids. They are currently private and use the DIALOG_SC_ prefix, so its listeners can't use them. I'm widening those to package-private and renaming them DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO. Audio535652 needs the same pair, because this listener refers to Audio535652.DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO. I still need to check that they exist there with the values 2 and 3, and that they are visible to package classes.

The values don't change, so behaviour stays the same. The sibling ItemInfoShower and FailureNotice classes get the same treatment for consistency. FailureNotice's bare toast duration 1 also becomes Toast.LENGTH_LONG. A test only needs to confirm that a loaded track still dismisses the progress dialog and then shows the track-info dialog.